This file still uses the copies of SingleActorResultDto, SingleNorleRelResultDto and SingleRatingResultDto from the common data model. The API client SDK is meant to own these DTOs, so this file should use the SDK's versions and not a parallel set that can drift apart.

This file imports SingleActorResultDto, SingleNorleRelResultDto and SingleRatingResultDto from no.rensavo.data.common.model.dto, next to many other common DTOs. Equivalent Moshi-annotated classes exist under no.rensavo.sdk.android.apiclient.data.model.dto, but they are internal there. So nothing outside that module can reference them, and two shapes of the same response probably exist side by side. The fix is to make those three SDK classes public data classes and import them here. The other Single* DTOs, such as SingleBookmarkResultDto and SingleReleaseResultDto, stay on the common package for now.

I could move the whole import block over at once. But only these three have public SDK counterparts ready, so I keep the switch narrow. The field names and JSON keys need checking, since "artist" maps to actor and "group" to group. Any code here that builds or maps these types must match the SDK constructors. The old common copies probably need removing or checking for leftover users elsewhere. Tests should pin down that "artist", "rating" and "group" payloads still parse, and that a missing or null "group" still fails.